In TestarEquipamentoDAO, recuperarExecucaoTeste takes four positional parameters named codigo1 to codigo4. The names say nothing about what each holds, so callers can easily pass them in the wrong order. The parameters should carry meaningful names, and the Javadoc should describe them the same way.

Right now recuperarExecucaoTeste takes idCliente, idVeiculo and chaveSessao, then four opaque values: codigo1, codigo2 (a Boolean) and codigo3 and codigo4 (both BigInteger). The Javadoc only says they are positional and gives their types. Three of the four are BigIntegers with nothing to tell them apart, so a swap at a call site would compile without complaint. From what they carry, the values are a test id, a clutch indicator, a web service number and a user id, so I'll name them testeId, indicadorEmbreagem, numeroWebService and idUsuario. Order and types stay exactly as they are.

I could wrap the four values in a parameter object, but that would change the signature for every implementation and caller. Renaming keeps the call shape binary- and source-compatible. Because parameter names in an interface don't bind implementations, implementing classes probably still use the old names and should get a look for consistency. No behavior changes, so no new test is needed beyond the existing compile and tests.